The social-interaction interfaces in common2 have misleading names. The one that stands for commenting is called Labeled, liking is Summarizable, and sharing is Dismissible. Post, ContentItem, CommentItem, the toolbox listener and the fragments all use these names, which makes the code hard to read. The interfaces should be renamed to say what they mean, with behaviour kept exactly as it is.

SocialToolboxView's own doc comment already spells it out: "Labeled commenting", "Summarizable liking", "Dismissible sharing". Its listener passes a Labeled to onCommentsClick and onAddCommentClick, a Summarizable to onLikeChanged, and a Dismissible to onShareClick. PostDetailsFragment even names the parameters commentableEntity and likableEntity. So the names say one thing and the meaning is another. I am giving the interfaces names that match their roles, Commentable, Likable and Shareable, rather than adding aliases or doc notes, because aliases would leave two names in use. This is a pure rename, so no member or behaviour should change.

Every reference has to move together. That means Post's supertype list (Commentable, Likable, TrackableData), ContentItem and CommentItem, the listener signatures in SocialToolboxView and their overrides in both fragments, and the toolbox doc text. There are probably other implementors and callers, so I will search the whole project for the old names. Nothing new needs a test; a clean build plus the existing like, comment and share paths behaving the same is the check.